Pages opened in the plain web screen do not see the logged-in user. Its request headers and its getuserinfo reply read the tenant and token from preference keys that login does not seem to fill, so the tenant and token come out empty. getSystemLanguage hands the page a bare, unquoted language value that the script probably cannot read. Closing a child page with refreshpre sets a result, but the page that opened it never refreshes. All three should behave as they do on the bridge screen, and the tests should start from a real logged-in state.

Today the WebActivity test seeds preferences by hand. It writes tenantId, pUid and ticket, and later username and pUid, and then checks that the headers and getuserinfo echo them back. This passes because WebActivity reads exactly those keys: tenant_id from "tenantId" and access_token from "ticket". The bridge screen's test is moving to LoginActivityTest.loggedIn() as well and will expect the tenant under "current_tenant" and the token under "access_token". The web screen's test therefore checks keys that only the test itself writes, and it hides the fact that a real login probably leaves them empty.

I'll have both WebActivity tests call LoginActivityTest.loggedIn() so that they share one definition of "logged in" with the rest of the suite. Judging by the bridge test, that state probably holds username 13800000000, pUid u1, current_tenant t1 and access_token tok. So the header map expects tenant_id t1, user_id u1 and access_token tok. The getuserinfo reply should carry pUid u1, tenantId t1 and ticketId tok. I could instead keep seeding keys by hand under the new names, but that would drift from the login flow again. Relying on the shared helper is the whole point.

On the production side, WebActivity has to read "current_tenant" and "access_token" both for the headers and for the userinfo map. tenantId and current_tenant will then both carry the same value, and that is fine for the page. The getSystemLanguage callback currently builds irn_rec_call_web(zh) or similar with no quotes. In JavaScript that is a variable reference and not a string, so I'll wrap the value in single quotes. The test then asserts the last loaded URL equals the quoted form built from LanguageUtil.getInstance().getSystemLanguage(). That means the import changes from MySharedPreferences to LanguageUtil.

For refreshpre, the child already calls setResult(1) and finishes, and the test keeps asserting that. What is missing is the opener's reaction. onActivityResult should reload the web view when requestCode is 1 and resultCode is 1. I still need to confirm that the newweb action starts the child with request code 1, because the check only fires in that case. I'll put this branch before the existing RESULT_OK handling. Result code 1 is not RESULT_OK (-1), so the branches don't collide. I'll make the matching change in JsBridgeActivity so both screens agree.

For the test, I'll feed the child's result back with shadowOf(a).receiveResult(next, resultCode, null). Robolectric matches that intent to the request code the opener used. Then I'll assert that the opener's web view recorded exactly one reload invocation. Exactly one matters: it catches both a missing reload and an accidental double reload.

I'll rename the test to mention the language action, since it now covers newweb, getuserinfo, getSystemLanguage, login and closeview. The first test keeps its cookie assertions unchanged. Only the preference setup and the expected header values change, and the SESSION cookie still has to reach both the server host and the page URL.